The dialog tells its handler to commit an egg (message arg1 3, carrying a "fileurl") from four places: upload failure, upload success, a missing record file, and no speech detected. Each place builds the message by hand, and one of them builds it differently from the others. I want every path to commit the egg the same way, with the audio URL or an empty string. That way a later change to the commit message cannot miss a path or drift between them.

Right now the upload callback's onFailure, the success branch that takes uploadAudios.get(0).getFileurl(), the branch where recorder.stopRecording() returns null, and the recognizer's onError each get a Message from handler.obtainMessage(). Each sets arg1 to 3, puts "fileurl" into a Bundle and calls handler.sendMessage. Three of them create a new Bundle and call setData. The null-record branch instead writes into msg.getData() directly. As far as I know, Android's Message.getData() creates the Bundle when none exists, so that branch probably behaves the same. Still, it is a second way of doing one thing. The real problem is duplication: the commit contract lives in four copies.

I'll add one private method in EggRecordDialog, commitEgg(String fileUrl), that builds and sends the message in the setData form. I'll call it from all four sites, passing "" for the three no-audio cases and the first upload's URL on success. I'm keeping the message approach and the handler rather than calling the commit logic directly. Those callbacks may run off the main thread, and the handler's arg1 3 branch is where the commit actually happens. Routing through it keeps threading and behaviour unchanged. The surrounding control flow stays as it is: the early return after the null-record commit, and the uploadAudios.size() > 0 guard.

No other code needs to change, since the handler's handling of arg1 3 is untouched. A test should check that each of the four paths sends exactly one message with arg1 3. The "fileurl" value should be empty on failure, null record and no speech, and equal to the first entry's URL on success.